Several config messages (the display-settings proto, ServiceConfig, CountersMessage, RouteOptions2, TripOptions and ItemListRequest) can only be turned into their settings objects inside the converter class. Code elsewhere that now receives typed config needs those conversions as a stable public API.

Today ProtoConverters does these conversions through builder helpers such as buildBoolProto, buildSettingsProto, buildIntPairProto, buildConfigProto, buildFlagsProto and buildPathProto. Each takes one message type and returns the matching settings type. How other code could reach them needs a check; they probably are not meant to be called directly. Nearby classes are gaining typed accessors, such as the typed getters on TypedConfigSupplier and ClientParamsReference. Callers that use them will want one obvious public static entry point per message. I plan to add thin public static final wrappers that only delegate to the existing builders. I prefer that to widening the helpers themselves, because it keeps the building logic in one place and the public surface small.

Some wrapper names do not match their types. For example, the display-settings converter returns FeatureFlags and the counters converter returns DisplaySettings. Why they are named that way is unclear, so I follow the builders' signatures and do not rename anything. Whether the builders accept a null or default-instance message also needs a look, because the wrappers add no checks. Tests should pin down that each wrapper returns exactly what its builder yields for the same input. That includes a default-instance message, so that any later change to a wrapper's delegation is caught.